The test for the older setting pages checks "check for updates" by getting its version number from the generic pages stub. It also compares the toast and dialog title against strings it looks up through UIString. That is weak in two ways. The version reply does not come from a place keyed to the update host, and the expected text is pulled from the same table the app uses, so a wrong string would still pass. The test should serve the version from a settings-specific stub for the update host and check the literal no-update message and the new-version dialog title.

Right now, OlderSettingPagesTest installs only PagesStub. It feeds the update check through PagesStub.offer with the current or next version number. For the no-update toast and the update dialog title, it expects UIString.getUIString(65) and UIString.getUIString(59). So the test takes its expected text from the same lookup the production code probably uses. That only checks that the two agree, not that the user sees the right words. Other code is also moving UIString from evratix to valnevia packages, so this test's tie to that class is an extra coupling I'd rather not carry.

I'll install SettingsStub next to PagesStub in the @Before. The version reply then comes from SettingsStub.offer with the host "dictdata.example" and the version string. Binding the answer to a named host should mean a request that goes anywhere else doesn't quietly get the version. I still need to confirm that "dictdata.example" is the host the setting page's update request really hits under the stub setup. Once no use of UIString is left, its import goes.

The assertions then compare against literal Chinese text. The toast must read "当前已是最新版本." and the dialog title must be "发现新版本". The test still offers the same version first, expects the toast, and checks that UserPostpone stays "na". It then offers version + 1 and waits for a showing AlertDialog. That keeps both branches covered: equal version means no dialog, and a higher version means the dialog. The literal strings also pin down the exact punctuation of the toast, trailing full stop included. If the wording ever changes on purpose, this test should fail loudly.